When a text arrives in the conversation that is already open on the compose screen, it still comes in unread. The user gets a notification for a message they are looking at, and the thread shows as unread afterwards. A message into the open thread should arrive already read and raise no notification. Once the user leaves the screen, even just by pausing it, new messages into that thread should again be unread and notified as usual. This matters because these alerts are noise and the unread state is wrong. A compose-screen test should cover both halves.

Today the repository stores every incoming SMS with Sms.READ and Sms.SEEN set to 0, whatever is on screen. The compose view model already takes an ActiveConversationManager in its constructor but never keeps or uses it. `markRead()` only runs `markRead.execute` on the conversation's id. The repository factory's `create` accepts an activeConversation provider and then drops it, and the test PhoneStore passes null there. So nothing on the receive path knows which thread is on screen, and the message is probably notified because it lands unread. I still need to check how the notification step decides.

I want the read state decided when the message is inserted, not patched afterwards. If the compose screen marked the message read after it arrived, the notification would already have gone out. So the view model keeps the manager and sets the active conversation inside `markRead()`. The activity calls a new `leave()` from `onPause` to clear it. I use pause rather than stop, so a partly covered screen also counts as left. The repository gets the manager through its constructor. The factory forwards the provider, and PhoneStore hands in a real ActiveConversationManagerImpl. At insert, I compare the active id with `Telephony.Threads.getOrCreateThreadId(context, address)`. That relies on the app's conversation id matching the provider's thread id, which is probably true for synced threads but worth a look. It also depends on the manager being one shared instance between the screen and the repository, which I need to confirm in the real wiring.

The test opens a synced thread and keeps the Robolectric controller in a field so it can pause the activity later. It delivers an SMS and asserts that the list shows both bodies, the conversation is not unread, and no notification exists for that thread id. Then it pauses, delivers again, and asserts that the thread is unread and exactly one notification is present.